The high-score list shows each entry's columns the wrong way round: the player's name appears in the score field and the score appears in the name field. Each row should show its points under score and the player's name under name, matching how scores are saved.

In bindView, ScoreAdapter fills the rank from the cursor position plus one, then reads column 2 into ID_txt_score and column 1 into ID_txt_name. The comment claims the table order is _id, score, name, but it also says column 2 is score. That cannot both be right: under that order column 1 holds the score and column 2 the name. So every row shows its name and score swapped. The cause is reading the columns by the wrong index.

I keep the index-based reads and the comment, and only correct them to column 1 for score and column 2 for name. I could look columns up by name with getColumnIndex instead. But the comment ties this adapter to the column order, and I do not want to depend on column names that getScores and insertScore in GameDatabase may or may not expose. I still need to check that getScores really selects _id, score, name in that order. A test should insert one score with a known name and confirm that each value shows in its own view.